GameState's accessor names do not match what they return. getLevelDef hands back a Contract, getWorld hands back the player's Hull, and getPlayerState hands back a Planet. Readers of the cutscene and the tests keep guessing what they hold. The accessors should be named after the objects they return.

CutsceneController asks GameState.getLevelDef() whether a contract is active. In cases 3 and 4 it falls back to the default camera node when that is null. It also indexes hullStopX with GameState.getWorld().type, and its own comment already says that index is Hull.type, which must be within 0..9. The tests show what these calls really return: a Contract with kind, stage, reward and isFinal, and a Hull with shield, energy, extras and countEquippable. So "level def" and "world" are misleading names. I rename the pairs in GameState to getContract/setContract and getHull/setHull. I rename getPlayerState/setPlayerState to getPlanet/setPlanet too, so the whole family reads the same.

This is a pure rename, so behaviour must not move. The null check keeps the same branch, and the hull type index keeps the same bound. I also update the cutscene comment to say "contract". Every caller has to switch at once, including the story, save/load and contract-flying tests. Those tests already pin the behaviour down: the save round trip leaves no contract, story steps keep their stage and reward, and the flight's hp and energy come from the hull.